The private helper in ScheduledEvent that walks a run's parent chain calls its first parameter `r`. That name says nothing about its role, so the recursive ancestor check is harder to read than it should be. Rename the parameter so its purpose is clear, with no change in behaviour.

The helper isPrecededBy takes two events. The first is the candidate ancestor, and it must be a ScheduleInstance for the check to apply. The second is the child whose parentId chain gets climbed. It returns true when the child's parentId equals the candidate's rowId. Otherwise, when parentId is greater than zero, it fetches the parent through actionStore.getRun and recurses, giving up if the lookup returns null. Calling the candidate `r` hides that asymmetry, because a reader has to work out which argument is the ancestor. The public caller also passes `this` as the child, which makes the order easy to mix up.

I am only renaming `r` to `ancestor`. The instanceof check, the rowId comparison and the recursive call all use the new name, and the logic stays exactly as it is. I am leaving the name `child` alone because it is already clear. The parameter is private, so no other code needs to change. No new test is needed beyond making sure the existing precedence tests still pass.